The Koin bean definitions still wire the continuation holders to exam.ExamStateHolder and import StateHolder from the old continuation package. The app's shared state store and the continuation holders now live in their new app packages, so these definitions refer to types that are no longer the ones the rest of the app builds and injects. The single state store, and the StateHolder and EventHolder factories that depend on it, should use the current types. That keeps the module compiling and keeps every holder resolving the same shared instance at runtime.

Right now case 3 registers a single built as `new ExamStateHolder(...)` from the `ValueHolder` it gets out of the scope. Cases 1 and 0 are factories that build `EventHolder` and `StateHolder`, and each asks the scope for `ExamStateHolder.class` and casts the result. `StateHolder` is imported from `continuation`, while `EventHolder` already comes from `app.continuation`. The other bean definitions file is moving `ResultHolder` in the same direction, toward `app.continuation` and the `app.state` store. So this module is the part still pointing at the old locations.

The fix is to retarget all three sites together. Koin resolves by class key, so the type registered by the single and the type requested by the two factories must be the same class. If I change only one side, Koin fails when it tries to resolve the dependency rather than at compile time, which is easy to miss. The store's constructor takes a plain `Object`, because `ValueHolder` isn't in the build yet. Passing the cast `ValueHolder` from the scope still fits that constructor, so the creation code keeps its shape and only the type changes. I'm keeping it a single, because the holders are meant to share one store. Making it a factory would silently give each holder its own.

This file still imports `ResultHolder` from `continuation`. That probably needs the same move and still needs a look. I also need to check that no remaining definition anywhere else registers or requests `exam.ExamStateHolder`. A test should build the module, resolve `StateHolder` and `EventHolder`, and assert that both are backed by the same store instance. It should also confirm that the store keeps the `ValueHolder` it was constructed with.